The opening-hours and facilities code in the place detail screen is hard to read and review. Its names are misleading: the period's end time is held in a variable called `start` and its start in `start2`, the calendars are `from2` and `to2`, time strings are `timeS1` and `timeTo1`, the chevron view is `_mag`, and the stats type argument is just `i`. There are also pointless casts, string concatenations and boxing. I want this cleaned up so the intent is obvious, with no change at all to what users see or to the stats sent.

The hours loop goes through `place.getHours()`, using the fully qualified `sk.calbelix.tamto.api.models.Hours` type. For each entry it formats the from and to times with a `kk:mm` `SimpleDateFormat`, moves both dates into the current year, and sets the start back one year if it then falls after the end. It then checks whether the current moment lies strictly between the two. If it does, it appends a row to each weekday string whose flag is 1. The logic itself is fine for a cleanup. The trouble is naming. `start` holds `to2.getTimeInMillis()` and `start2` holds the from time, so the check `> start2 && < start` reads backwards even though it is correct. I will name the calendars `from` and `to`, the millis `start` and `end`, and the strings `timeFrom` and `timeTo`, so the condition reads as start less than now less than end.

There is also noise that does nothing. `Date.getTime()` already returns a long, so the `(long)` casts are redundant, both in the loop and in the fallback that prints the first period through `formatter`. The `+ ""` after `tf.format(...)` only adds an empty string to a value that is already a String. In the facilities loop, `Character.valueOf(icon).equals('1')` boxes both sides just to compare two chars, and `icon == '1'` means the same thing. Passing a long to `format(Object)` still autoboxes to Long either way, so the output stays the same.

Some renames only make the meaning plain. `_mag` becomes `chevron`, since it holds the chevron drawable. The `int i` parameter of `sendStats` becomes `type`, matching the comment that lists 2 for the place detail and 3 for a contact click. This `i` is a parameter, separate from the local `i` counter in the facilities loop, so renaming it removes a possible mix-up.

Switching the loop to the short `Hours` name needs an import of `sk.calbelix.tamto.api.models.Hours` at the top of the file. That is outside the code I am touching, so I still need to check it is present, or add it. I also need to make sure no other class called `Hours` is already imported, because that would clash or silently bind to the wrong type. The earlier qualification was probably written to avoid exactly that, so the check matters. Inside the loop, the new names `from` and `to` must not shadow anything else in the method. They are declared just before the loop, so I will check the rest of the method for collisions.

I am keeping behaviour identical on purpose. That covers the exclusive bounds in `page_active`, the year-shift rule, the `kk` format, the fallback to the first period when `allOpen1` is empty, and the chevron being added after the icons. Any change to those belongs in its own piece of work, where it can be reviewed as a behaviour change rather than hidden inside renames.

A test should show that the output stays exactly the same. For a fixed set of `Hours` entries and a fixed current time, the weekday strings and `mOpeningHours` text should match character for character. That includes a period that wraps across the new year and an inactive period, which should add no rows. The set should also include an entry with a midnight bound, so the `kk` formatting is exercised. For facilities, a given string of '0' and '1' characters should produce the same icon views plus one chevron. Finally, `sendStats` should still pass the same type value through to `api.postStat`.